On the freight (distribution) list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. The first load also asks for sub-category "0" instead of no particular sub-category. Failed loads should stop the indicator and show the failed state, and the default list should not be filtered by sub-category.

The fragment fetches market posts with OkGo in two branches, and each uses a callback that only overrides onSuccess. That method is where smartRefreshLayout.finishLoadMore() and finishRefresh() are called. When the request fails, onSuccess never runs, so neither indicator is told to finish and the header or footer keeps spinning. The type field starts as "0", which the server probably reads as a real sub-category rather than "all". I'll default it to an empty string to match how CarMarketFragment is being changed.

In both branches I'll override onError and call finishLoadMore(false) and finishRefresh(false). Passing false makes SmartRefreshLayout show its failed text instead of a success state. I'm calling both because the same callback serves both refresh and load-more, and finishing the one that isn't active is harmless. Whether page also needs rolling back on failure, as TravelOrderActivity does, still needs a look. A test should force a failing response in each branch and check that both indicators stop in the failed state. It should also check that the initial request sends an empty type.